The screen test only checks a bare configuration change. A real locale switch, such as a player moving the device to Korean, must not restart the game activity. After it, a fixed-size Unity player view must still be stretched to the full real display size, and the SDK bridge must keep working. The test should cover that whole case so a regression there cannot slip through.

The current test sets a 100×100 plain ViewGroup.LayoutParams on the player and feeds the controller an unchanged copy of the current Configuration. It then checks that the player's layout params match the display's real size. Because nothing in that configuration actually differs, the activity is never exercised on a meaningful change. The test also never confirms that the activity instance survives or that the SDK still answers afterwards. I want to change the locale to Locale.KOREA on the copied configuration, since a locale change is the likely trigger for an unwanted recreate. Then I assert with assertSame that controller.get() still returns the same activity. That is probably the point where a missing locale entry in the manifest's configChanges would show up, so it is worth a look there too.

I am also switching the params to FrameLayout.LayoutParams, which is probably what the player's parent expects, so the resize code is not handed a foreign params type. The size check stays as it is. Finally I call unity("init {}") and expect exactly one OnInitSucc. That pins down that the bridge still works after the change and that init does not fire twice. I am renaming the test to say that a locale change keeps the activity and gives the fixed-size player the screen size.